The static field on CashierManager that holds the user's currently selected withdraw payment method is named `globalLogger`. The name says nothing about what the field holds, so the withdraw code that reads or sets it is confusing. Rename it to describe the withdraw selection, with no change in behaviour.

In openAgreement, the code returns early when `CashierManager.globalLogger` is null or its `agreements` list is null or empty. Otherwise it opens WithdrawAgreementActivity with that list. It passes 1 when there is exactly one agreement and 0 otherwise. The field is really the checked PaymentMethodInfo. WithdrawMethodFragment sets it from the checked item, and WithdrawNavigator.selectWithdrawChannel sets it by withdraw type. WithdrawActivity reads `paymentType` from it, and ActivateExistingCardFragment reads `tradeNo` and `title`. Calling it a logger misleads anyone reading these paths.

I'll rename the field to `withdrawMethod` on CashierManager. Adding an alias would leave two names for the same state, so I'll do a full rename and update every reader and writer, including the comments that mention the old name. Here that means the null guard and both `agreements` accesses, keeping `!animate` and the other arguments the same. Other files still need a search for leftover references, possibly including reflection or string uses. A test should check that openAgreement still does nothing for a null or empty list and still opens the activity when agreements exist.